On the account screen, a signature of exactly 15 characters is shown with "..." even though nothing is cut off, which looks broken. Only signatures longer than 15 characters should be shortened. Also, when there are no ads, the notice divider appears even when there are no notices to separate.

Right now the signature check in AccountFragment uses length() >= 15, so a 15-character signature is taken as substring(0, 15) and still gets "..." added. That suggests truncation where none happened. Changing the test to > 15 fixes it. A 20-character signature still becomes 15 characters plus "...", 18 in all. A 16-character one is the smallest that gets cut. AccountFragmentNew has the same >= 15 check, so I change it the same way and update the comments in both places. A test should cover lengths 14, 15, 16 and 20.

In the no-ads branch, mDividerNotice is always set to VISIBLE, even when mViewNotices is hidden. Since the divider belongs to the notices, I copy mViewNotices.getVisibility() into it. I do that rather than add a separate emptiness check. This probably depends on the notices' visibility already being set before this branch runs, which I still need to confirm. A test should check that with no ads and no notices, the divider is hidden.